Several test classes (XPWalletTest, MoneyTransferTest, MainWalletRechargeTest, MainWalletTest) each carry their own copy of a fake contacts ContentProvider. The copies are nearly identical, differing only in which phone and e-mail rows they hand back. Each new test that needs the phone's address book has to paste the same boilerplate and register it at the contacts authority by hand. What's wanted is one shared way, reachable from every test deriving from AppTest, to say "the phone book holds these phone rows and these e-mail rows", so tests state only their data and the fakes stop drifting apart.

Right now XPWalletTest defines a nested Contacts provider. For paths ending in "phones" its query returns a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER rows for Asha and Vikram. Every other path gets a cursor built on the caller's projection with one e-mail row for Asha. headerPopupSharesTheAppBySmsAndEmail then registers it through Robolectric.setupContentProvider at ContactsContract.AUTHORITY. MoneyTransferTest, MainWalletRechargeTest and MainWalletTest each keep their own variant. The data is the only real difference between them, and MainWalletTest already tests for "/emails" where this one tests for "phones".

I plan to move a single provider into AppTest, with static phones and emails arrays. A helper, phoneBook(phones, emails...), fills those arrays and calls setupContentProvider. Its query treats a path ending in "/emails" as the e-mail list and builds that cursor from the caller's projection, because the e-mail rows have to match whatever columns the picker asks for. Every other path gets the two fixed phone columns. I'm keeping the data in static fields rather than subclassing per test, since Robolectric builds the provider from its class. Putting the helper on the base class is the simplest option that every suite reaches. In this file that lets me delete the nested class and the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Phone and Robolectric imports, and pass Asha, Vikram and Asha's e-mail row to phoneBook.

There is one edge to watch. The old check matched "phones" with no slash, so only an e-mail path ending in "/emails" routes the same way under both checks, but I should confirm the share picker's e-mail URI really ends in "/emails". Callers that pass no e-mails get an empty varargs array, so an e-mail query returns an empty cursor rather than failing. The statics persist between tests, so each test has to call phoneBook itself. The existing SMS-and-email share assertions should still pass unchanged, and that's what shows the shared fake behaves the same as the old one.